When an invite's details are shown more than once in the invite detail screen, the avatar grid goes wrong. Avatars from the earlier load stay and the new ones are added after them, so they show up twice. The gaps between grid cells also get wider with each reload. Showing an invite again should give the same grid as showing it the first time: only the current avatars, with the normal spacing.

Right now fillAvatarLists only appends to displayAvatars, allAvatarEntities and cachedAvatars from the detail's avatar URL list. It never empties them first, so a second call stacks the new entries on top of the old ones. The RecyclerView setup has the same kind of problem. It calls addItemDecoration with a fresh GridSpacingItemDecoration each time it runs. RecyclerView combines the offsets of every decoration added, so the 8dp spacing (converted to px for the screen) builds up on each reload. The layout manager and adapter are simply replaced by setLayoutManager and setAdapter, so they don't build up in the same way.

My fix is to clear all three lists at the start of fillAvatarLists. Clearing them before the null/empty check matters: an invite with no URLs should leave the lists empty, not keep the previous invite's avatars. For the spacing, I keep the decoration in a field. On each setup I remove the old one if it exists and then add a new one. I could create the decoration only once and skip adding it later, but removing and re-adding is simpler and does not depend on the field staying in step with the view. Since fillAvatarLists calls clear() on the lists, they must never be null when it runs; that still needs a check. A test should show the same entity twice and assert that the list sizes equal the URL count and that the RecyclerView's itemDecorationCount stays at one.